The year picker in the jump-record date dialog only goes from 2015 to 2020. Any year after 2020 can't be selected, and the dialog can't open on the current year. It should offer 2015 through the current year and open on the current year, so recent records stay reachable.

In datePickerClick the yearPicker gets setMinValue(2015) and setMaxValue(2020), then setValue(currentYear). The comment already admits that a current year outside that range gets clamped. So in any year after 2020 the dialog opens on 2020, and no later year can be chosen. The cause is the hardcoded upper bound.

The simplest fix is to use currentYear, which is already in scope here, as the maximum. Bumping the constant would only delay the same problem. With that bound, setValue(currentYear) lands exactly on the top value and nothing gets clamped. Picking a year in the future makes no sense for past jump records, so capping at the current year is right. The doc comment should be updated to match. The test should assert that the picker's value equals Calendar's current year when the dialog opens, and that choosing an earlier year such as 2019 still works.